The loader callbacks for paying an order in the order-submit screen implement a support-library interface with the unclear name `y`, and use one-letter methods `a(...)`. They also point at a submit-order loader whose name doesn't say what it does: it updates the order's address and remark. This makes the class hard to read and keeps it out of step with the other loader callbacks being moved to the standard support `LoaderManager.LoaderCallbacks` API. Readable, conventional names are wanted, with behaviour unchanged.

Today `OrderPayLoaderCallbacks` implements `android.support.v4.app.y`. Its create method `a(Bundle)` shows the loading dialog and reads "remark" from the bundle. It returns a `SubmitOrderTask` built from the activity's `addressId` and `orderId`. The result method `a(Loader, Object)` casts to `BaseHttpTask`, branches on `getStatus()` and its flag, and ends by destroying the loader through `getSupportLoaderManager()`. None of those names say what the class does. The task is passed an address and an order id, so it looks like an address update on the order. `OrderAddressUpdateTask` describes that better.

I am moving the class to `LoaderManager.LoaderCallbacks`. `onCreateLoader` takes an extra `int id`. The result method becomes `onLoadFinished`, and I add an empty `onLoaderReset`, since the interface needs all three. I keep the raw, non-generic interface type, as the hairdresser callbacks do. Adding generics here would mean reworking the casts in the result handler, and behaviour is not meant to change. The rule still holds that a null bundle throws and a missing "remark" gives null.

Other code must follow. The loader class itself has to be renamed, and the call sites in `OrderSubmitActivity` that start this loader still need a look. So do the other callback classes moving in the same sweep. A test should confirm that the loader created is an `OrderAddressUpdateTask` carrying the activity's address and order ids plus the remark. It should also check that the dialog is dismissed and the loader destroyed once the result arrives.